In the recents list, the helper that runs when a call entry is tapped or long-pressed is named as if it shows a contact popup. It actually opens the call detail screen. Rename it so the name says what it does and readers aren't misled.

In EnhancedRecentsFragment, onItemClick casts the item to CallInfo and, if the fragment is added and the record is non-null, calls showContactPopup. onItemLongClick calls the same helper with an unchecked cast. The helper returns early when the fragment isn't added, then calls CallDetailActivity.start with the activity and the record. Nothing in it is a popup. It launches a detail activity, so the name showContactPopup misstates the behaviour. Renaming it to showCallDetail matches what it starts. The method is private, so the only callers I have to update are the two click handlers in this fragment.

This is a rename only, and the logic inside the method does not change. The cast-before-null-check that the comment warns about stays as it is and is outside this task. I don't see a new behaviour worth testing. A compile check plus a quick tap and long-press on a recent entry, both opening the call detail screen, would confirm nothing regressed.